On the group member screen, each tap of the remove-members action permanently drops the first entry from the activity's member list. After a few taps, the list handed to the contact picker is missing people. Every tap should pass the full member list minus that first entry.

In the remove branch of the click handler, the code calls mList.remove(0) on the activity's own list. It then puts that same list into the bundle under "members" with action 2 and opens SelectContactsActivity. Because the field itself is mutated, the first member is lost from mList for good. The next tap removes the new first member, and so on. The comment even warns that mList must not be empty, since remove(0) on an empty list throws.

The fix is to copy mList into a new ArrayList and remove the first element from the copy only. That copy is what goes into the bundle. mList stays intact across clicks, and each launch sees the same list. The empty-list precondition still holds for the copy, and the null check already returns early. I update the comment to match. The add branch probably deserves a look for the same pattern. A test should tap remove twice and assert that the "members" extra has the same size both times and that mList is unchanged.